The toolbar item classes pass their icon, label and extra resources to the shared base item under names that no longer match one another. Some use titleId, others use title, and there are iconId and descriptionId. We want one consistent set of parameter names across all toolbar items, so that defining a new item is predictable and call sites read the same way everywhere.

Today SEToolbarWebtoonEditItem builds its SEToolbarBaseItem with iconId, titleId and descriptionId. SEToolbarAlignItem passes title, and OptionBarIconItem takes iconId. So the same ideas reach the base class under several names. descriptionId is also misleading: it is given a drawable, the same map-edit selector as the icon, and not a text resource. I am renaming the parameters on the base item and on OptionBarIconItem to icon, label and moreIcon. These names follow what MoreToolbarItem already uses (icon, label), so I am not inventing a third scheme. While I'm in here, getMoreLabel() probably becomes a moreLabel property to match.

Because these are named arguments, every subclass and every call site has to change together, or the build breaks. I still need to go through the remaining toolbar items to be sure none keeps the old names. contentDescription stays as it is. The values passed in stay the same, including the webtoon item passing the same drawable for both icon and moreIcon, so behavior should be unchanged. A test only needs to confirm that each item still exposes the same icon, label and more-icon resources as before.